The map screen's map view is not paused when the hosting activity pauses. It also does not get its saved state back when the activity restores instance state. The map should follow the activity lifecycle for pause and restore, as it already does for resume, destroy and save-state.

Right now CListMapView sets three hooks on its BaseActivity during setup: a MapResumeListener as refreshable, a MapDestroyListener and a MapSaveStateListener. The activity forwards those events to the map. Nothing forwards onPause or onRestoreInstanceState, so the map probably keeps running in the background and loses whatever the save-state hook stored. I'll follow the pattern that exists: two more public fields on BaseActivity, mapPauseHelper and mapRestoreHelper, typed as MapViewPauseHelper and MapViewRestoreHelper, each wrapping the view. The activity overrides onPause and onRestoreInstanceState, calls super first, then calls the helper only when it is non-null. That check matters because most activities host no map.

The view assigns both helpers in its constructor next to the existing listeners. The helper classes themselves still need writing. A test should confirm that pause and restore reach the map view when a map screen is showing, and that activities without a map still pause and restore without error.